The names of the screen scale factors are backwards: `ScreenAdapter.scaleX` follows screen height and `scaleY` follows width. Every screen therefore has to multiply widths by `scaleY` and heights by `scaleX`, which invites mistakes in new layout code. The names should match their axes, and nothing on screen should move or resize.

Right now `ScreenAdapter` sets `scaleX` to height/480 and `scaleY` to width/800. All of the level grid code except `topMargin` is written around that inversion. The grid width of 753 and `leftMargin` of 24 are multiplied by `scaleY`, and the height of 375 by `scaleX`. The comment here says this is the same pairing the other screens use, and `LevelAdapter`, `MenuActivity`, `CanvasDrawer`, `ScrollingText`, `NumberDrawer` and `ScaleUtil` are written the same way. The problem is only the naming, so I don't want any pixel to change. I could swap only the two assignments in `ScreenAdapter`, but that would flip every layout on screens that aren't 5:3. So I swap the assignments and also every use of the two factors, so that each expression still gets the same number it gets today.

In this file, width and `leftMargin` move to `scaleX` and height moves to `scaleY`. The comment example is updated to match. `topMargin` keeps the factor it has numerically today, the width-based one, now under the name `scaleX`. `aspectRatio` doesn't change. Any call I miss would quietly swap axes, but only on screens whose shape isn't 5:3, because on 5:3 screens the two factors are equal. A test should use a non-5:3 size like 1280x720. It should check that `scaleX` is 1.6 and `scaleY` is 1.5, and that the grid's width is computed from `scaleX` and its height from `scaleY`.